Several names in the route search screen are misleading. The riding query object is called driveRouteQuery, although it queries a riding route. The riding result callback takes an unnamed int i, although that value is the error code. The duration formatter's parameter is called mss, which suggests milliseconds, but it holds seconds. The same kind of misspelled or meaningless names appear in the map, list and navigation classes. I want these names to say what they hold, with no change in behaviour, so readers stop misreading the units and the purpose.

In the route search activity, the riding search builds a RouteSearch.RideRouteQuery and stores it in a local called driveRouteQuery. That local is then passed to calculateRideRouteAsyn. Anyone scanning for the driving path could land there by mistake. onRideRouteSearched takes its status as int i and checks it against 1000 before reading the first path. Naming it errorCode makes that check read as what it is.

formatDateTime is the riskier one. Its parameter is mss, and the name hints at milliseconds. The body divides by 60*60*24 and the comment's example treats 3725 as 1小时2分钟5秒, so the input is plainly seconds. A caller trusting the name could pass milliseconds and get wildly wrong durations. Renaming the parameter to totalSeconds fixes the reading without touching the arithmetic. setUpMap also declares myLocationStyle and assigns it on the next line, so I fold those into one initialized declaration.

I am only renaming, not changing signatures or logic. formatDateTime stays public static with the same long argument, so callers keep working. RideRouteQuery construction and the 1000 check stay as they are. Renaming a parameter or local in Java affects no caller. The Javadoc @param tags have to follow the new names.

The same cleanup belongs in the sibling classes:
- GaodActivity's permiddionimpl field and its setter become permissionimpl and setPermissionimpl. ListPoiFragment calls that setter, so both must change together. I should search for any other caller of setPermiddionimpl.
- SearchCloudAdapter's interface parameter postion becomes position.
- In ListPoiFragment, seletebyuser and bean become spinnerItems and allResults.
- In the two navigation activities, latposition_a through latposition_d become start/end latitude and longitude. That follows the existing comment that "a"/"b" are the start and "end_c"/"end_d" the end. The intent extra keys themselves stay unchanged, since other screens send them.

No behaviour changes, so the main check is that everything compiles. A useful unit test would pin formatDateTime's seconds contract. 3725 should give 1小时2分钟5秒, matching the comment, and the test should also cover a value with a nonzero day count.